When a password login fails, the password screen only reports the failure through its own error event. The shared login screen's message channel never receives it, so it cannot show the error. That channel should carry the server's text when there is one, and otherwise the app's generic password error.

Right now, when the login result is a failure, LoginSubmitJob tracks an ErrorEvent for "Form_LoginPassword". It then takes result.message and sets errorEvent to a PlainResource of that message when it is non-null, with some other resource when it is null. The login presentation layer is getting a shared MessageEvent type, either Generic carrying a server string or WithoutMessage carrying a string resource. PasswordViewModel is getting a messageEvent LiveData to hold it, but nothing ever posts to it on a failed login.

I plan to set messageEvent in the same place errorEvent is set. It gets an ActionWrapper around Generic(errorMessage) when a message exists, or WithoutMessage(R.string.pw_generic_error) when it is null. This follows how the email login posts its failures, where the fallback is error_technical_error. I am keeping errorEvent as it is, because whatever already observes it probably still depends on it. A test should check both cases. A non-null server message should give Generic with that exact text, and a null message should give WithoutMessage with pw_generic_error.